The in-game prompt page has several problems. It lets an https page pull in plain-http content. When the page asks for update info without sending data, it gets nothing back. An intent link with no matching app can crash the game. "Clear cache" also wipes the app's private files directory, including the stored device identifier, so the identity resets. Wanted: mixed content is never allowed, the update-info call always answers with the update type, missing handlers are tolerated, and clearing the cache leaves app files alone.

The web view setup passes a literal 0 to setMixedContentMode. That is the always-allow mode. I want the page never to mix content, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That also makes the intent readable. The existing check on SDK level 21 and up still guards the call.

In the invokeSdkGameUpdateInfo handler, UpdateData starts as null and is built straight from the page's string. An empty string makes the JSONObject constructor throw. The outer catch then swallows the error before updateType is ever put, so the page probably never gets a reply. I'll start from an empty JSONObject and parse the page's data in its own try. A bad or empty payload then just leaves an empty object, and updateType from mUpdateInfo is still added.

For intent links, only URISyntaxException is caught. startActivityIfNeeded can throw ActivityNotFoundException when nothing resolves the intent, so I'll catch both in the same place and still return true.

The cache-clearing routine deletes getCacheDir() and then getFilesDir(). The files directory is not cache: it holds the RandomDeviceId file, and probably other state the SDK relies on. I'll stop deleting it and keep the cache directory and cookie removal as they are.

A test should open the prompt web view and assert the mixed-content mode is never-allow. It should call the update-info bridge with an empty payload and check that updateType 3 comes back. It should also trigger clear-cache and confirm the device-id file still exists. Related work in UpdateManager makes a failed update check still call back with 3. That lines up with the value this test expects.